The fragment-building code is harder to read than it should be. In the home-fragment path, the module type is held in a variable called `from`, which looks like a "from" source parameter rather than the "0"/"1" selector it actually is. `createClassifyFragment` creates a throwaway `Fragment` that is immediately overwritten. The classify pager adapter keeps its `FragmentFactory` in a field named `gridAdapter`. I want these names to say what they hold and the dead allocation gone, with no change in which fragment is produced.

The home-fragment method reads `baseFrameEntity.getModuleType()` into a local called `from`. It then branches: "0" picks a fragment by module id, "1" picks one by template type, and anything else, null included, opens the user center. The name `from` is confusing because the same class also has a real origin parameter, `fromType`, forwarded as the "home" parameter. A reader can easily mix the two up. I'll rename the local to `moduleType` and keep the null-tolerant `"0".equals(...)` and `"1".equals(...)` comparisons exactly as they are, so a null module type still falls through to the user center.

In `createClassifyFragment`, a `new Fragment()` is assigned and then replaced by the result of `createFragmentByType` before anything reads it. I'll drop the initialization and return the call's result directly. I won't keep the local and just skip the `new`, because that adds nothing. The parsing of `getResourceType()` stays as it is. Null or empty still leaves type 0, and non-numeric text still throws `NumberFormatException` to the caller. The entity must still be non-null.

Outside this class, `ClassifyPagerAdapter` names its `FragmentFactory` field `gridAdapter`, which suggests a grid adapter. I'll rename it to `fragmentFactory` in the field, the constructor and the `createClassifyFragment` call site. Other callers of the factory probably need a quick look for similar misleading names. A test should pin the current behavior. Module type "0", "1", and null or other values should map to the same fragment classes as before. `createClassifyFragment` should return what `createFragmentByType` returns for a given entity, and empty resource types should still map to type 0.